The zigzag ripple configuration builds its custom RippleAlpha from opaque accessors (a(), b(), c()) on the default alpha. Nobody can tell which state each value is. It should read the dragged, focused and hovered alphas by their real names, with pressed still fixed at 0.1.

Right now the composable gets a default RippleAlpha from rippleDefaults.a(...), passing the ripple color and the inverse of isSystemInDarkTheme. It then builds a new RippleAlpha from defaultAlpha.a(), defaultAlpha.b() and defaultAlpha.c(), plus 0.1F for pressed. The comment says the first three defaults are kept. But the accessor names don't say which of those three is dragged, focused or hovered, so the argument order is hard to check. I'll switch to getDraggedAlpha(), getFocusedAlpha() and getHoveredAlpha() in the same positions. That makes the intent readable, and if the accessors are ever renamed or reordered, it fails to compile instead of silently mixing up the alphas. This assumes the RippleAlpha constructor takes dragged, focused, hovered, pressed in that order, which I still need to confirm against the class.

The rippleDefaults.a(...) call keeps its unclear name. I'm leaving it alone here. Other call sites that use a()/b()/c() on RippleAlpha probably need the same rename, which is worth a search. A test should check that the resulting configuration keeps the default dragged, focused and hovered values and has pressed at 0.1 in both light and dark themes.